In the history screen that lists a conversation's past files or images, the loop that turns each message into a row names its loop variable with a single letter, `m`. It is used many times in a dense block of type checks and casts, which makes the code harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop walks the reversed `history` list. For each entry it formats the sent time with the "yyyy-MM-dd HH:mm" pattern. Then it adds a `ChatRowAdapter.Row` in one of three cases. When `images` is false, it adds a row for a `FileMessage`, taking the file name and either the file URL or the local path. When `images` is true, it adds a row for an `ImageMessage` or a `GIFMessage`, labelled "图片" or "GIF", taking the remote URI or else the local URI. The variable `m` is read in every branch, once for the instanceof check and again on the next line for the cast, so a one-letter name makes that harder to scan.

I'm renaming `m` to `message` everywhere inside the loop and touching nothing else. The names `file`, `image`, `gif` and `when` already read fine. Pulling `getContent()` into a local would tidy things further, but it goes beyond a pure rename, so I'm leaving it out. The variable is local to the loop, so nothing outside this method depends on it. I still need to check that no other variable named `message` is in scope in this method. No new test is needed. The existing behaviour of producing rows for files, images and GIFs should simply stay the same.